The environment hands itself out as both the navigation-mode service and the user-event (impression) log, but it does neither job, so logged impressions go nowhere. Asking for the navigation-mode service should give the real navigation mode controller. Asking for the impression log should give one log per environment that keeps each impression in the order it was logged. Separately, the client-parameter lookup behind `ad()` reads the wrong `gl` group and should read the intended one.

Today `NavApiEnvironment` lists `fs.e` and `lt.t` among its implemented interfaces, and `aC()` and `aD()` both just `return this`. That worked while `lt.t` was an empty marker. Now the interface gains `d()`, which returns an `ImpressionSink`, so the environment would have to grow a logging method of its own. I'd rather not pile more unrelated behaviour onto an already huge class. Instead I drop both interfaces from the implements list and delegate. `aD()` returns `part("impressionLog", ImpressionLog::new)`, which probably caches a single `ImpressionLog` per environment under that key, so every caller shares one log. `aC()` returns `getNavigationModeController()`, which is the object that actually owns navigation mode. I still need to check that no caller casts the environment to `fs.e` or `lt.t` directly, since that would break once the interfaces are gone.

`ImpressionLog` keeps its impressions in a synchronized list, because impressions may be logged from several threads while order still has to be kept. In `ad()` the group lookup moves from `gl.c` to `gl.as`; I should confirm that `as` is the group this `id.s` supplier is meant to read. Tests should check that `aD()` hands back the same log on repeated calls, that impressions logged through `d()` are retained in order, and that `aC()` is the navigation mode controller rather than the environment.